CommonFunctions has leftover dead code that linters flag and that makes it harder to read. In SendEmail, a string is declared empty and then overwritten straight away, and a literal has a needless `.toString()` on it. In OpenWhatsApp, a `Config` object is built and thrown away. Remove this noise and keep the behaviour exactly as it is.

In SendEmail, `EmailText` is set to an empty string and then replaced at once by the built user-information block, so the first assignment does nothing. The last literal in that concatenation calls `.toString()` on a string literal, which is also a no-op. I can declare `EmailText` and give it its value in one statement, and drop the `.toString()`. The text stays the same character for character, the `loginInfo.getString` keys and " GUEST " defaults included, so the intent built from it should not change.

In OpenWhatsApp, `new Config();` makes an instance and discards it. That only matters if the `Config` constructor has side effects, which I still need to check before I remove the line. The same kind of cleanup is happening in Dashboard, TitleCreator, Config and OurBrands, so I keep this file's edit limited to pure no-ops and leave the WhatsApp targeting logic and its try block as they are. A useful test compares the email body against a fixture, both for a logged-in profile and for the GUEST fallback.